Several workflow and privilege screens are cluttered with casts that do nothing. Values already come back as the right type, from typed calls such as Role.class.cast(...) or a table row's getItem(), and are then cast again by hand. The IDE and compiler flag these as redundant, and they make the sponsor, approver and table-cell code harder to read. I want those redundant casts gone across the affected screens, starting with the portfolio workflow tab. Behaviour must stay exactly the same: the same sponsor ids collected, the same alerts and the same checkbox bindings.

In the portfolio workflow tab, the code walks lists of MxObject in several places: the stored sponsors, the checked items of cmbSponsor, and the checked items of the approver combo. Each item goes through an instanceof check for Role or Post. It is then converted with Role.class.cast(ob) or Post.class.cast(ob), and the result is wrapped in an explicit (Role) or (Post) cast. Class.cast is generic and already returns the class's type, so the outer cast adds nothing. The two table cell classes near the end read the row's item with a hand cast to AccntStepAttribute before checking it for null and binding the checkbox's disable property.

The casts exist probably because the code was written when these calls returned raw or Object types. Today they are just warnings and noise. For the table cells, the item cast is redundant only if the cell is declared with AccntStepAttribute as its row type and getTableRow() returns a row typed to match. That is probably the case, since the cast is being flagged, but I want the compiler to confirm it once the cast is gone. If it does not compile, the cell's generic declaration is the thing to fix, not the cast.

I could go further. The instanceof checks could become pattern-matching instanceof, or Class.cast could become a plain cast. Either would be a larger rewrite, and pattern matching depends on the project's language level, which I would still need to check. My aim is a cleanup with no behaviour change, so I keep the existing instanceof plus Class.cast shape and drop only the redundant outer cast. Every line then reads the same as before, minus the wrapper.

Runtime behaviour does not change. Each Class.cast sits behind a matching instanceof, so it cannot throw. For the generic getItem() calls, the compiler still inserts the needed checkcast after erasure, so a wrongly typed item would fail the same way as before. The null checks on obj stay where they are, so empty rows still skip the guarded code. getTableRow() itself is not null-checked in these two cells, before or after. The listener logic also stays as it is. That covers refusing to uncheck a role or post whose id is in sponsorIds, showing the alert, and re-checking it through Platform.runLater, plus adding to or removing from sponsors. The string building of role and post names is untouched too.

The same pattern appears on other screens and should be cleaned in the same pass. These are the privilege tab's root party values, the product workflow tab's selected WorkFlowDescriptor and its row items, the post and role management cells, the post-role and post-product cells, and the role management dialogs created through the typed create call. Some of those methods carry @SuppressWarnings("unchecked"). Whether those annotations are still needed is worth a look, but that is a separate concern from the casts.

For verification, the main check is a clean build with cast lint warnings enabled, showing no redundant casts left in these classes. Functional checks should confirm that saving a step still records the same sponsor ids for mixed Role and Post selections. Unchecking an approver that is also a sponsor should still raise the error alert and restore the check. The fast-approval and selection checkboxes in the step table should still disable according to the row's selected property.